Two things go wrong when victims should be given back. If a victim's name has been regurgitated into an identity core, `/gluttony release` restores him, but the meal probably lingers in the stomach and the core keeps its contents, so the name can be handed out again. Also, when the sin passes to a new bearer, the auto-release clock still carries the old bearer's last-seen time. A bearer who eats and logs out moments later can lose every victim at once. Release should empty the stomach and the cores, and the absence timer should start with each new bearer.

In the release command I copy the entry's frames and call `s.release(v.getUUID(), true, true)`, then `Victims.restore`. The entry carries `nameOut` and `memoryOut` for slices that have been regurgitated as cores. My guess is that release keeps an entry while a slice is marked out, since the core still owns that slice. That would leave a meal the player can't see, with its core still full. Release is meant to give everything back, so I clear both flags on the entry before calling `s.release` and let it drop the entry. I'd rather do that at the release call than change `s.release` itself, which other paths probably rely on to respect slices that are out.

The auto-release bug is in `Stomach`. When the bearer changes I set the new bearer and mark dirty, but `bearerSeen` keeps whatever the old bearer left behind. If that is days old and `autoReleaseDays` is 1, the new bearer can be released right after he logs out. Setting `bearerSeen` to the current time inside that same "bearer changed" branch means each bearer is measured from when he took the sin. Reassigning the same bearer doesn't enter that branch, so his time is not reset.

For tests, the first release case regurgitates Alex's name and ticks before releasing. It then checks that `/gluttony stomach` reports 0 meals and that using the identity core says it is empty. The auto-release case backdates `seen` by two days, has Alex become bearer, eat Steve and log out, and expects Steve still eaten after 1200 ticks. Backdating again should then release him and empty the stomach.